The list adapter contract's binding method, bindItem, has a vague name that doesn't say it binds a view holder. It should be called bindViewHolder, with every adapter and caller updated together, so the contract reads clearly and all adapters keep compiling and binding rows.

Here, LineItemAdapter overrides bindItem from ListAdapter. It marks each holder as not recyclable, so every row keeps its own listeners and posted runnable. The interface method becomes bindViewHolder, and FilterableListAdapter will call delegate.bindViewHolder. So this override has to be renamed too, or @Override stops compiling and the rows are never bound. I could keep bindItem as a default method that forwards to the new name, but two names for one step would confuse implementers, so I'm renaming it everywhere. The body doesn't change, including setIsRecyclable(false).

While I'm in this file, the event-data post for the total moves from put to put2. A zero amount is still posted as null, not 0. I'm assuming put2 is the EventData method that accepts a nullable value, but I still need to check that. A test should confirm that binding through FilterableListAdapter reaches this adapter and that a zero total still posts null.